When rules are submitted to the emergency notifications endpoints, picking "Does" as a rule's match type is ignored, and the rule is always saved as "does not". This happens in all four places that read the rule parameters. A "Does" choice should be stored as a positive match so the configured rules behave as users set them.

In each of the four rule-building loops in EmergencyNotificationsAPIsAction, I read matchType from request.getParameter("colomnName2_rule" + i) and set the Boolean v to true only when matchType == "Does". That is a reference comparison. A string that comes from a request parameter is almost never the same object as the interned literal, so the check is in practice always false, v stays false, and every rule ends up as a negative match whatever the user chose.

I switch each check to value equality, with the literal on the left as "Does".equals(matchType). That also handles a missing parameter: when getParameter returns null, the result is just false instead of a NullPointerException, and v keeps its default of false. Comparison stays case-sensitive because I don't know what the form sends beyond "Does", so any other value is still treated as not a match. All four copies need the same fix. A test should post "Does" and check that the stored rule is a positive match, and should also cover another value and a missing parameter.